GroupStatusDataHelper has several database calls that pass the database handle through the NBSSQLiteInstrumentation helpers with an explicit cast to SQLiteDatabase. The variable is already declared as SQLiteDatabase, so these casts do nothing and produce redundant-cast warnings. They also make the code look as if the handle could be some other type. I want the redundant casts gone from the delete, rawQuery and update paths in this helper. Behaviour, the queries and their arguments must stay exactly as they are. The goal is only cleaner code that compiles without those warnings.

In this helper, each database operation first gets `db` as a `SQLiteDatabase` from `dbhelper.getWritableDatabase()`. It then branches on `db instanceof SQLiteDatabase`. In the true branch it calls `NBSSQLiteInstrumentation.delete`, `rawQuery` or `update` and passes `(SQLiteDatabase) db`. In the else branch it calls the same operation directly on `db`. In the delete-by-group method the local declaration `SQLiteDatabase db = dbhelper.getWritableDatabase();` is right there. So in that method the cast changes nothing at compile time or at runtime. It is just noise that the compiler and IDE flag as a redundant cast.

I am removing only the casts and passing `db` directly at the four call sites. These are the delete in the group-clear path, the rawQuery that finds `maxId`, the delete of rows with `id` below `maxId`, and the per-status update loop. I considered also collapsing the `instanceof` check, since it is always true for a non-null `SQLiteDatabase`. Collapsing it would change which branch runs when `db` is null: today a null `db` falls through to the else branch. I would rather leave that structure alone in this change and keep it purely a cast cleanup.

The one thing to confirm is the type of `db` in the `maxId` and update paths. I can only see the declaration in the first method, so those two methods still need a look. If `db` there is declared as some wider type, dropping the cast would fail to compile or pick a different overload, and I would then keep the cast in that spot. I also need to check that the `NBSSQLiteInstrumentation` methods take a `SQLiteDatabase` parameter, so the call resolves to the same method as before. Nothing else in the file depends on the cast. The SQL strings, the selection arguments (`mNetwork`, `mGroupId`, `maxId`, `s.id`) and the else branches stay unchanged.

For tests, the existing behaviour should be pinned down. Clearing a group deletes only rows matching its network and category. Trimming keeps rows at or above the computed `maxId` and removes older ones. Updating a status list updates rows keyed by network, category and id. Each should return the same row counts as before. A clean compile without redundant-cast warnings in this file is the other check.